The settings menu decides whether to open the notification, profile and about screens directly, or to route through an auth request first, by looking at the user's status. That decision should come from the presenter's auth state so the gate matches the rest of the auth flow.

Today each of the three branches for settings_menu_notifications, settings_menu_profile and settings_menu_about asks presenter.getUser().hasStatus(1). If that is true, the screen opens immediately. Otherwise executeRequest runs with request code 112, 113 or 114, and the result comes back in onAuthResultReceived. The check reads a raw status off the user object, and I want the gate to come from the presenter's auth state instead. So I will switch all three conditions to presenter.getAuthState().shouldSync(1) and keep the argument 1 and the branch structure as they are.

I am not adding a helper. The three sites are identical, and a plain substitution keeps each branch readable. The comment above still talks about "status 1", so it probably needs rewording. I also need to confirm that getAuthState() exists on the presenter and never returns null here. A test should check that each menu item opens its screen directly when shouldSync(1) is true, and otherwise sends the matching request code.